The withdraw result dialog activity, WithDrawResultDialogActivity, sits under an `alvenix` package while everything around it lives under `com.bytedance.ug.sdk.luckycat.impl`. It should live under the luckycat impl namespace, with every caller importing it from there, so the SDK's package layout stays consistent and the build keeps resolving.

Right now this file imports WithDrawResultDialogActivity from `com.bytedance.ug.sdk.alvenix.impl.withdraw.view`. Its other imports, apart from `org.json.JSONObject`, come from `com.bytedance.ug.sdk.luckycat`, such as `impl.widget.CountDownView`, `utils.Logger`, `utils.UIUtils` and the `api.redpacket` types. The activity's own package declaration is the odd one out, so I'm changing it to `com.bytedance.ug.sdk.luckycat.impl.withdraw.view` and moving the file to match. Once its package changes, any import of the old path stops compiling. So this file and the other caller with the same import both need to switch to the new path.

I could leave a shim or alias under the old package, but nothing in the SDK needs the alvenix path. A plain rename is cleaner. Other things can still point at the old name without the compiler catching them: the manifest's activity declaration, reflection, and string-based class names. Those still need a search. The check that matters is that the project compiles and the dialog actually launches from its callers.